The language picker still has meaningless local names scattered through its drawing and setup code. The vertical gap that centres the rows is called `k`. The computed language code is `s`. The two tiled source images are `s` and `g`, and the `g` image shadows the Graphics parameter name used elsewhere. One comment also talks about a "status message" and a `statusText` that do not exist. Anyone changing the row layout or the selection encoding has to decode these first. The names and that comment should say what the values are, and behaviour must not change at all.

Right now `paint` works out `k = (getHeight() - 52 - 22 * visibleRows) / 2`. That is the leftover space, halved, after the 26 px top and bottom bands and the rows, so it is the top margin that centres the row block. It then adds `k` in three places: the highlight Y, the flag Y and the text Y. Each of those also has `26 + (i - scrollOffset) * 22`. Anyone reading those sums has to hunt back to see what `k` means, so I'll call it `topMargin`.

When the pick is confirmed, `s = selectedIndex + 30 * selectedColumn` becomes `selected`, and then either `TranslateCanvas.sourceLang` or `targetLang` depending on `TranslateCanvas.forward`. The comment above it already explains that left-column codes run 0..29, right-column codes start at 30, and `selectByCode` undoes the mapping. So `code` is the honest name, and it lines up with that comment.

In the setup code the tile loaded from /res/el.png is `s`, even though `s` also means the code in another method. The tile from /res/head.png is `g`, which is confusing in a Canvas where `g` normally means Graphics. I'll use `tile` and `headTile`. The Translator class loads the same /res/head.png and is getting the same `headTile` name, so the two classes will read alike. I'm not touching the loops that copy each tile column by column into `highlightImage` and `headerImage`, the corner pixels painted 0xD9EED0, or the `visibleRows = (getHeight()-52)/22` calculation.

The comment fix matters as much as the renames. The existing text says the status message is replaced only when `statusText` is non-empty. What the code actually does is check `TranslateCanvas.sourceText` against "" and, if there is source text, set `TranslateCanvas.translatedText` to "Загрузка...". The new comment should say exactly that: the translation is replaced by the loading text only when there is source text. The same kind of stale wording is being fixed in ScreenOwner's save javadoc, which now says `translatedText`.

This is a rename-only change, so the risks are collisions and missed uses. All of these are locals. I need to check that `topMargin`, `code`, `tile` and `headTile` don't already exist as fields or locals in the same scope. Of these, `code` is the likeliest to collide, for example with a field or a `selectByCode` parameter. Every use in each method has to change together: the three Y expressions in `paint`, and the three assignments of `code`. A missed one either fails to compile or, worse, silently picks up a field with the old name. The Java compiler will catch undeclared names but not that kind of shadowing, so I'll grep for the old names inside each method afterwards.

No runtime behaviour should change, and a test should show that. The clearest checks are these. Rendering at a given height should put highlight, flag and text at the same Y as before. For example, at height 320 there are 12 visible rows and a margin of `(268 - 264) / 2 = 2`. Confirming row 11 in the right column should still store 41 in `sourceLang` or `targetLang` according to `forward`. The loading text should appear only when `sourceText` is non-empty. Cancelling should still set `selected` to -1.